Several local names and a parameter in GameScene say something different from what they hold. The screen-shake code keeps its vertical offset in a variable named for the horizontal axis. The motion lookup keeps a generic motion value in a variable named as if it were always a tile. The timer scheduling parameter is named as a delay, but it is the action code passed to the task. Anyone reading or changing this code is misled. The names should match their meaning, and behaviour should not change.

The shake block computes a value from shakeAmount and Layout.offsetY. It clamps that value between -shakeAmount and the map's pixel height minus screenHeight plus shakeAmount, then writes it back to Layout.offsetY. Every piece of this is vertical, and the comment above it talks about vertical bounds, yet the local is called shakeX. I rename it shakeY. lookupTile returns whatever Renderer.getMotionValue gives for a keyIndex, so the result is not always a tile index. The method name may be just as misleading, but renaming it would touch its callers. I keep this to the local and call it value.

scheduleTick(byte delay) passes its argument straight into new ActionTask(...), while the actual wait is GMIDlet.pollInterval. So the parameter is an action selector, not a delay, and I rename it action. Javadoc or any other text that refers to the parameter by name should be updated to match, and I should check for any. Callers pass the argument by position, so they need no change.

These are pure renames of locals and a parameter, so bytecode behaviour and signatures stay the same. I leave the known oddities alone, including the possible endless loop in lookupTile when direction 0 is also null, because fixing them is a separate task. A test only needs to confirm that existing behaviour is unchanged. For example, offsetY after a shake tick should stay within the same clamp range, and lookupTile should return the same values for the same inputs.